In ShareManager's generateShareableImageWithHtml, the copied sketch sits in a local named sketch1. That name says nothing about what the value is and reads like a leftover. Give it a clear name so the method is easier to read and maintain, with behaviour unchanged.

Right now generateShareableImageWithHtml calls sketch.copyTo() and stores the result in a final local called sketch1. It logs that copy's id with Log.e and hands the copy to a new SketchHtmlLoaderRunnable, which runs through runOnUiThread on the context cast to AppCompatActivity. The name sketch1 hides the key fact, which is that this is a copy, made so the runnable works on a snapshot and not on the caller's Sketch. I'm renaming it sketchCopy to make that explicit.

The variable is local and final, and it is used only in the log call and the runnable constructor. Those are the only two places that need the new name, and nothing outside the method is affected. I'm leaving the unused flag parameter and the error-level log alone, because changing them would alter behaviour or the signature. This is a pure rename, so no new test is needed. Existing behaviour is that the runnable receives a copy and not the original instance.